When a downloaded game is uninstalled, its saved data under Android/data is covered by the download test, but the files its data pack unpacked elsewhere on external storage are not. Neither is the install's own record of those files. The test should prove that uninstalling removes the unpacked files and that record, so that leftovers stop piling up on the user's storage unnoticed.

The uninstall test in DownloadTest installs a fake package, com.example.dragonquest, with PackageManager. It writes a single save.dat under Android/data/com.example.dragonquest. After the removal flow runs, it asserts only that this directory is gone. That leaves the other half of cleanup untested. A data pack can unpack files outside the package's data directory, and the install keeps a list of those paths. The place that list lives is the file that StorageUtil.getIniFile returns for the package name. Nothing currently seeds such a record, so a regression in deleting unpacked files or the record itself would still pass.

I'll create a second file, dragonquest/res.pak, at the root of external storage and write both files in one loop that makes their parent directories. I'll write the path of res.pak, followed by a newline, into the file getIniFile returns, so the record looks like one the install left behind. I'm assuming getIniFile's parent directory already exists, since I don't create it; I still need to check that. The final assertion then requires three things: the data directory is gone, res.pak is gone, and the record is gone. The test pins down that cleanup follows the noted paths, not just the package-named directory. It also pins down that cleanup doesn't leave the record behind.